The category fragment's abstract hooks have misleading names. The method that builds the category grid adapter is called refresh(), the one that builds the category loader is called getItemCount(), and the one that builds the hot-list adapter is called release(). Subclass authors cannot tell from these names what each hook does. The names should describe what each hook creates, with no change in behaviour.

Today BaseCategoryFragment sets up its views by calling release() to get the hot AudioListAdapter, which it then gives a listener and attaches to hotListView. It calls refresh() to get the CategoryGridAdapter for categoryGridView. In initLoaders it calls getItemCount() to get the PlaybackControl for categoryLoader. These names suggest refreshing, counting and teardown, but each one is really a factory. Only createHotLoader() is already named honestly. I'll rename the three to createCategoryAdapter, createCategoryLoader and createHotAdapter, following the createHotLoader pattern. I'll keep the signatures and the call order as they are.

Because the methods are abstract, every subclass must be updated in the same step or it stops compiling. MusicFragment and DubsCategoryFragment each override all three. BaseListFragment has the same problem with loadNextPage, refresh and getItemCount, so I'll give those descriptive names too. Subclasses that have private helpers with similar names, such as release() or onStartLoading(), should probably be renamed as well to avoid confusion. No test of behaviour should change. It is enough that the project compiles and that the adapters and loaders are still wired the same way.